In the Hibernate proxy for FederatedUserConsentClientScopeEntity, every cached static Method field has a name ending in a stray dollar sign, and each declaration is split so the semicolon sits alone on the next line. The same odd form shows up wherever the fields are read: the static initializer and every intercepted method. It makes the class hard to read and review, and the sibling proxy for group memberships has the same problem. I want these fields to have plain, readable names and one-line declarations, with no change in behaviour: the same methods are still resolved and still handed to the interceptor.

The proxy declares fourteen private static final Method fields. One of these is getHibernateLazyInitializerMethod$, and the rest are equalsMethod$, cloneMethod$, toStringMethod$, hashCodeMethod$, writeReplaceMethod$, and the getters, setters and $$_hibernate_read/write hooks for scopeId and userConsent. The static block fills them all once, inside a try, with getMethod on the entity, on HibernateProxy or on Object, and with getDeclaredMethod on Object for clone. Each overriding method then passes its matching field to intercept, along with the argument array, a fallback value and the current $$_hibernate_interceptor. The trailing dollar sign carries no meaning. It is unclear why it is there. Splitting the semicolon onto its own line only makes the field list twice as long and harder to scan next to the instance field for the interceptor.

The fix is a pure rename. Every static field loses the trailing dollar sign and is declared on one line. Every use follows: the assignments in the static block, the intercept calls in clone, toString, equals, hashCode and the entity getters and setters, and the calls in the hook and HibernateProxy methods. I could have touched only the declarations, but the names are the problem, so the reads must change with them or the class will not compile. I keep the lookups themselves exactly as they are. That covers which class each Method is resolved on, the getDeclaredMethod call for clone, the Object-based lookup for toString and the parameter types, because those choices decide what the interceptor receives.

Several places read the fields through this, for example this.readScopeIdMethod$ and this.getHibernateLazyInitializerMethod$, even though the fields are static. I rename those reads in place and leave the this qualifier alone. Changing how they are qualified is a separate cleanup and not what this task is about. The comments in the static block about definite assignment still hold after the rename. Every static final is still assigned only inside the try, and the catch still ends by throwing. So I must not move any assignment out of the try or drop one.

Before renaming I need to check that none of the new plain names collides with a member the proxy inherits or already declares, such as an entity field of the same name. A static field sharing a name with an inherited field would compile but shadow it, which is easy to miss. The fields are private, so no other class can name them directly. Still, anything that reads them reflectively by name, such as tooling or tests, probably needs a look.

The group membership proxy has the same pattern across its twenty-two fields, including setRealmIdMethod$, readGroupIdMethod$ and writeStorageProviderIdMethod$. It gets the same treatment, so the two proxies stay consistent. Any other generated-style proxy in the project with the trailing-dollar form should probably be checked too.

A test should pin down that behaviour is unchanged. The class must still load, and its static initializer must resolve every Method. Each overridden method must pass the interceptor the Method object for its own name and owning class: toString from Object, clone declared on Object, and writeReplace and getHibernateLazyInitializer from HibernateProxy. The arguments must arrive in order. equals and hashCode must still fall back to false and 0 when the interceptor hands back the fallback, so unboxing does not throw.